In ShangJinGamesFragment, the RecyclerView field that holds the bounty (ShangJin) game list is named recyclerView_DaBang. That name points to a different feature, even though this fragment only ever shows ShangJin games through a ShangJinBaoXiangAdapter. Anyone reading the fragment has to stop and check whether it really drives a DaBang list. I want the field to have a name that matches what it holds, so the code explains itself. Runtime behaviour, layout binding and list handling should stay exactly as they are today.

The fragment inflates sdk_fragment_shangjin_dabang_games, looks up act_althletics_rec, and stores the result in a private field called recyclerView_DaBang. Later the setup code uses that field to attach the ShangJinBaoXiangAdapter and call bindToRecyclerView. It also sets a vertical LinearLayoutManager, turns on fixed size, and switches off change animations on the SimpleItemAnimator. The same field is passed again as the target view for the adapter's load-more listener. Everything about it concerns ShangJin games, which are backed by shangJinGamesList. Only the field name says DaBang. It was probably carried over from a shared layout or a sibling screen.

I'll rename the field to recyclerView_ShangJin, which matches shangJinGamesList and the adapter type. The layout name and the view id act_althletics_rec also mix in other terms. Renaming those would mean changing resource files and any other place that references them. That is a larger change with real risk, and I'll leave it for a separate decision. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onCreateView, the five setup calls, and the argument to setOnLoadMoreListener. If I miss one, the compiler will catch it. There is no reflection or string lookup on this name, so nothing can silently fail to pick up the new name.

The one thing I need to be careful about is the load-more registration. It must keep getting the same RecyclerView the adapter is bound to. After the rename it still does, because it is the same field under a new name. The order of calls stays as it is. setAdapter still runs before bindToRecyclerView, and the layout manager is still set after binding.

There is no new behaviour to test. A quick check is enough: open the screen, confirm the list renders, scroll to the end to trigger load-more, and tap an item to confirm the click handler still fires. In the same spirit, BaseListView has a vaguely named klass2 inside its parseAttrs check, and I'll rename it to checkedClass without changing its logic.